The map screen's frame shows no title and no hint: its labels for the title and the Fire action stay empty. The screen should show "Map" as its title and "Fire: the cell's menu" as the hint, so players know what the screen is and what Fire does.

Today arrangeMap only sets the bounds of the map view at children[13] and fills any empty slots of the cell-info lines at children[10] from a hardcoded mapTemplates array. Nothing ever fills the frame at children[4] or the labels at children[5] and children[6], so process() has no texts to show there. I want the frame to come from a data file, /data/8.txt, created with Engine.create(8). It holds both the three cell-info templates (copied into children[10]) and the two label texts (fields 33 and 30). That way the strings live in data instead of a Java array. loadData has no way to put a text at a chosen child index, so it needs a "field n words" line kind. The "field" branch grows the children array when index is at or past its length, and the number parsing moves into the tile, list and pick branches, because "field" lines mix a number with words.

I build the frame only when children[4] is null, so that arranging the screen again neither reloads the file nor replaces the cell lines. Label slots [5] and [6] get blank() placeholders. I'm assuming process() fills them from the frame's fields 30 and 33, and that still needs a check. The test should pin the exact title text at children[6] and hint text at children[5], read through Engine.texts and GameCanvas.textOf, before it exercises the cursor line and the menu.